The library list controller has a field called `filterText`. It does not hold what the user typed in the filter box. It holds the joined path of the current library level, such as "Mira Sol, The Quiet Harbors". The name misleads anyone reading the menu, load and navigation code. The field should be renamed to describe what it actually holds, with no change in behaviour.

In `LibraryLoadTask`, the field is filled from the cached `queryInfo` or from the string built from the server's response. A non-empty value with no rows switches the page to mode 1, which shows tracks. It also supplies the list title. In this menu handler it supplies the playlist label for create-playlist and play-selection, falling back to `owner.title` when it is empty. The real filter box keeps its own query (the test reads `activity.filterEdit.getQuery()`), so calling this field filter text invites confusion. I am renaming it to `levelPath` rather than adding a second field, because one value should have one name.

The rename has to reach every use. That means the declaration in `LibraryListController`, the refresh check against `state.filter`, each assignment and read in the load task, this label choice, and the test helper and the test's waits. I will also update the comments that say "filter text". `state.filter` keeps its name; I have not yet checked whether it should change too. The tests should keep checking `levelPath` against the expected path and mode while moving down and back through cached levels, including the empty string at the top.